The EGym ID screen titles never show up. The feature values for the intro, create-account, check-inbox, account-not-found and account-found screens arrive as JSON strings, but each one fails to parse. An error is logged for the key and the title falls back to null, so all five screens lose their configured titles. These values should be read as the JSON objects they contain, so the configured titles reach the screens. Where a value really is malformed, it should still be logged and skipped without crashing.

Right now each of the five screen-title entries in `EGymFeature.ScreenTitles` is built the same way. The code takes `values()[KEY] as? String` and passes it through `objectMapper.writeValueAsString(json)` first. The result of that goes to `objectMapper.readValue(..., EgymIdScreenTitles::class.java)`. The existing comment says it plainly: the string is serialized again, so the mapper sees a JSON string literal and not the raw text.

That step is the bug. Serializing a String wraps it in quotes and escapes it. So `readValue` gets a JSON string token where it expects an object for `EgymIdScreenTitles`. Jackson probably throws a mismatched-input error. The catch block then logs it with Timber and returns null. This happens for every key, so the titles are always null. The values are already raw JSON text, so the extra serialize is never needed.

The fix is to hand the string straight to `objectMapper.readValue(json, EgymIdScreenTitles::class.java)` in all five places, and to change the comment to match. I'm keeping the per-key try/catch, its Timber message and the null fallback, so bad input still degrades the way it does now. I considered other fixes. I could pull the five copies into one helper. I could also keep the serialize call and unwrap the result with `readTree().asText()`, but that adds a pointless round trip. The smallest change is to drop the wrapping at each call site. The same pattern might exist elsewhere in the file, and I should check for it.

For edge cases: a non-String value still gets skipped by the `as? String` cast, so the result stays null with no log. An empty or malformed string now reaches the parser and lands in the catch, which is the intended behaviour. A test should check that a valid JSON object string for each of the five keys deserializes to the expected `EgymIdScreenTitles` fields. It should also check that a malformed string yields null without throwing, and that a missing key yields null.